The method selectAll(String type) in DesDBManager reads rows from the ppinfo table and returns them as DesEntity objects. Its local variables are named as if they held dialogs, which has nothing to do with what the code handles. Anyone reading or changing this method has to translate the names in their head, and that makes mistakes more likely. The names should describe the entities being loaded. The behaviour, including the return value and the log output, must stay exactly as it is. This is part of a wider naming cleanup.

The method builds its query on ppinfo, optionally with a where clause, and walks the cursor. For each row it fills a DesEntity, turning the numeric id, mediaId and operateTime columns into strings. It adds the entity to a list and logs it with toString. Both variables involved are misnamed: the list is called dialogs and each element is called dialog. These names look like they came from unrelated code and do not tell a reader what the data is.

I am only renaming: dialogs becomes entities and dialog becomes entity. The cursor logic, column reads, string conversions, Log.i call, and the closing of the cursor and database stay the same. The null-when-empty behaviour also stays. The list is created only when cs.getCount() is greater than 0, so callers still get null for no matches and must keep checking for it. I could change that to return an empty list, but that is a behaviour change and belongs in separate work.

Both names are locals, so nothing outside the method is affected. The same kind of cleanup is going on elsewhere, for example tmp and V1 in AppSelectorFragment, and the parameters s and objDefaultV in the setter of SharedPreferencesUtil. Those are independent edits. The check for this one is straightforward. Selecting with and without a type should return the same entities, with the same string-formatted ids and times, as before. An empty table should still give null.